Query results currently come back wrong for numeric columns. Integers too large for 32 bits, such as millisecond timestamps or 64-bit IDs, get truncated. Float values come back slightly off, losing precision. Rows handed to JavaScript should carry the stored numbers as faithfully as a JS number can.

When the row-to-map conversion handles a column, it currently reads FIELD_TYPE_INTEGER with cursor.getInt and stores it with map.putInt. Values outside the 32-bit range are therefore truncated. That case is common, for example millisecond timestamps. FIELD_TYPE_FLOAT is read with getFloat and only then widened to double, so SQLite's REAL (which is a double) first loses precision to a float. The fix is to read integers with getLong and floats with getDouble. Both then go through putDouble, because the map has no putLong. Doubles are also what JS numbers are anyway.

Integers beyond 2^53 will still lose precision as doubles. Returning them as strings is the other option, but that would change the type callers see, so I'm not doing it. Small integers should come out unchanged, though how they bridge as doubles may still need a look. Tests should cover a value above 2^31, a negative large value, and a REAL such as 0.1 round-tripping exactly.